The editor fragments are full of explicit casts on view lookups, such as (RecyclerView), (LinearLayout) and (ImageView) on findViewById results. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings and make the code harder to read. Clean them up across the fragments without changing behaviour.

In RecyclerBackgroundFragment, hideColorContainer and onActivityCreated look up colorContainer, recyclerView, recyclerViewColor and the close ImageView through fragmentView.findViewById, each with an explicit cast. Since findViewById is generic in the View API, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the lookups, the null check on colorContainer, the visibility toggling and the click listener as they are. Types still come from the declarations, so a mismatched layout would still fail when the value is assigned. What changes is which operation reports it, not whether it is caught.

The same pattern runs through the sibling fragments: text sticker, font, light, enhance, paint, and their view holders. I apply the same cleanup to each so they stay consistent. Where the result feeds a method call directly instead of an assignment, as with the TextView setText in PaintFragment, I keep the cast because there is nothing to infer from. No behaviour test is needed beyond compiling and a quick smoke run of each editor panel.